The piece-type enum is called Piece2, and the palette view is called BoardView2. Neither name says what the thing is. Rename them to PieceType and PaletteView across the piece view, piece sets and factory so the code reads clearly for anyone maintaining it.

Piece, the ImageView that draws one piece and turns 180 degrees when rotated, stores a Piece2 in its field. It also takes a Piece2 in both constructors and returns one from getPieceType. The name Piece2 is unclear next to Piece. It reads like a second copy of the view class when it is really the enum of kinds (WK, BQ, NONE and so on). Renaming it to PieceType removes that confusion. In the same pass, BoardView2 becomes PaletteView, and its event2 parameters become event, because the view is a strip of pieces taken from one PieceSet and not a board.

This is a pure rename with no change in behaviour. Every reference has to move together: PieceSet, PieceFactory, ChessPieceSet and DraughtsPieceSet, including the getPieceIndexMap tables and the comments that name the enum. Other users are probably in files I still need to check. The index maps use ordinals, but they are rebuilt from the same constants under the new name, so the codes stay the same. A compile across the project is the real check. A test could confirm that createPiece still picks the same drawable for each PieceType.